The board view's digit widgets are named after positions they don't really have. The score counters are leftTopButton, rightTopButton, leftBottomButton and rightBottomButton, and the countdown widgets are leftSlot and rightSlot. In fact, "top" and "bottom" mean player one and player two, and "left" and "right" mean the one-digit and two-digit versions of the same readout. Anyone reading the game logic or writing a test has to decode this every time, and it is easy to update the wrong widget. Please give these widgets names that say what they show, with no change in behaviour.

Right now the game controller drives six digit widgets through position-style names. When a game starts, it hides leftSlot and shows rightSlot for the timer and seeds leftTopButton and leftBottomButton with 4 or 9, depending on whether boardSize is 6. updateCounts sends player1Count to leftTopButton when it is below 10 and to rightTopButton otherwise, hiding the unused one. player2Count goes to the "Bottom" pair in the same way. setSecondsLeft applies the same split to leftSlot and rightSlot. The end-of-game path hides all four counters, and the result handler hides both timer slots when there is a winner.

The names don't match the layout. Player one's one-digit counter is placed at x 540 and player two's at x 708, and both sit at y 217. So "top" and "bottom" describe nothing on screen. They really mean player one and player two. "Left" and "right" are also misleading. The two-digit widget is twice as wide and shifted left so that both stay centred near the same point, which makes "right" the wrong word for it. What actually separates the pair is the digit count, one or two, which is already set on each view through digitCount. The controller's own comments say "counts below 10 go to the left widget" because the names give the reader nothing better to work with.

I could leave the names alone and add comments. I could also merge each pair into a single widget that switches width on its own. Comments don't help at the call sites in tests and handlers, where the confusion actually happens. Merging the pairs would change the layout and visibility logic, and the views have different types: ScoreView for player one, MovesView for player two, TimerView for the timer. A pure rename keeps every position, type, threshold and visibility call as it is. It only changes what the code says. So I'll rename the fields to describe role and width: playerOne/playerTwo count with OneDigit/TwoDigits, and timer with OneDigit/TwoDigits. I'll reword the comments that referred to "left" and "right" widgets to match.

The field declarations and their construction in the board view have to change together with this, including the local LayoutParams variable names and the section comments. The result handler's timer hiding also has to change, as do the two test classes that assert on these fields. The compiler will catch any Java reference I miss. I still need to check whether anything refers to these widgets by string, such as resources or reflection, because the compiler won't catch those.

There is no new edge case, because the branch conditions stay as they are. A count or seconds value of exactly 10 still goes to the two-digit widget, and 9 still goes to the one-digit one. The start-of-game seeding still writes to the one-digit counters and hides the two-digit ones. The end-of-game path still hides all four counters, and it still leaves the timer alone in the controller.

For tests, the existing assertions already cover the behaviour that matters, and they only need the new names. The rules test checks that player one's count of 10 lands in the two-digit counter, that the one-digit counter is invisible, and that player two's 8 sits in the one-digit counter. The game test checks a one-digit value of 5 for player one and that player two's displayed count equals player2Count. If these pass unchanged apart from the names, that confirms the rename didn't move any value to a different widget.